In the battle screen, the list that backs the skill menu is named hintKeys. In fact it holds the skill ids for the menu entries, row by row. Choosing an entry uses that skill, and pressing a number key binds it to a quick slot. The name makes people think the list holds key hints or key codes, so anyone reading or changing the menu and quick-slot logic has to work out from scratch what it really holds. Please give it a name that says it holds skill ids. Behaviour must not change.

Right now BattleScreen keeps a public Vector called hintKeys. When the player opens the skill menu, the vector is cleared, then filled by gameState.listEffects along with a new ListMenu. Each entry is an Integer skill id whose index matches the row in menuBox. When the menu confirms a choice, the code checks menuBox.selected against the vector's size, reads the Integer and passes its shortValue to useSkill. The number-key loop does the same lookup and hands the skill to gameState.setQuickSlot. In paint, the vector also goes to gameState.paintQuickSlots. So it is a list of skill ids in menu order. The name hintKeys fits poorly, especially beside keyLit and the quick-slot key handling, where "keys" really does mean keys.

I'm going to rename the field to skillIds everywhere in this class. I'll keep the type and contents exactly as they are. I thought about going further, for example switching to a typed short array or storing the ids inside ListMenu. That would change the signatures of listEffects and paintQuickSlots, and it's more than this clarity fix calls for. A rename keeps the size bound checks, the Integer casts and the clear-then-fill order exactly as they are, so the behaviour is the same.

The field is public, so other code could reach it by name. The parameter names in listEffects and paintQuickSlots don't matter to the compiler, but a project-wide search for hintKeys still needs doing to confirm no other class reads the field. No test covers this directly. A sensible check is that opening the menu, confirming a row and pressing a number key on a row still use or bind the same skill id. It should also confirm that a selection past the end of the list still uses or binds no skill.